Debug log tags are hardcoded as the literal string "ARRR" in many places, including the OkHttp logging interceptor, the basket adapter, location service, intent helper and menu activity. The app should use one shared tag, so it can be changed in one place and logcat filtering stays consistent.

Today provideHttpLoggingInterceptor builds an HttpLoggingInterceptor whose logger writes each line through Timber.tag("ARRR").v. The level is set to NONE, so nothing is printed unless someone raises it. The tag is a string literal repeated in several files, and a typo in any one of them would quietly split the logs. I am replacing the literal with Const.TAG, imported from com.mirevia.sushimarket.application. The interceptor's level and return value stay as they are.

The other modules import Const from different packages. The network module under di imports com.mirevia.sushimarket.core.Const, LocationService and IntentHelper do the same, and BasketAdapter and MenuActivity use application.Const. Both classes probably need to define TAG, and I still need to check that they hold the same value. Otherwise the unification is only partial. The comment above setLevel still names ARRR, so it is correct only if TAG keeps that value. Beyond compiling, a useful check is that both Const classes expose the same TAG.